The stop query callables still refer to the query object through an unclear type, `o_2`, whose release call is an opaque `h()`. The stops DAO code should use the standard Room query type and its named methods throughout, so the code is readable and consistent with the sibling tasks.

Right now `StopsQueryCallable` keeps an `o_2` from `l1` as its `query` field, takes one in its constructor, and in `finalize()` calls `this.query.h()`, which probably releases the statement. The sibling tasks, `IntQueryTask`, `FirstLongQueryTask` and `StopsQueryTask`, are moving to `RoomSQLiteQuery`, `DBUtil` and `RoomDatabase`. `StopDaoImpl` is switching to `RoomSQLiteQuery.acquire` and `RxRoom.createObservable`, and it passes the acquired query into `StopsQueryCallable` from `observeStopsByAccess`. So this class has to accept `RoomSQLiteQuery`, or that call site won't compile.

The fix is to swap the import, the field type and the constructor parameter, and to call `release()` in `finalize()`. I'm not wrapping the old type in an adapter, because every caller is migrating at once. Release stays in `finalize()` rather than in `call`, matching the other tasks, so repeated observable emissions can reuse the statement. Any remaining `o_2` uses in the body of `call` still need a look. A test should check that observing stops by access still returns rows ordered by `_ordinal` descending, capped by the bound limit.